Ordering a health station product whose price is 0 (for example "免费健康评估") from its detail page does not leave the user with a usable purchase. After agreeing to the service protocol and choosing a payment method, the user expects the order to count as paid: a "支付成功" toast, and the product listed under 我的 → 咨询服务 as an active service ("进行中", one use of one). Free products should behave like paid consult services once ordered, so the user can use them. The behaviour should be covered by a test next to the existing bought-consult-service tests.

The existing test class covers issue 32 and part of issue 35. A consult service paid from the account balance through ActivityAskPay becomes a pay order. It shows up under 我的 → 咨询服务 with a state and a validity period, and the test checks the validity as payTime plus 30 days. The other route into a service is the health station. UtilGoDetailPage.goHealthStation opens ActivityHealthServiceStationMain, whose product list leads to ActivityHealthProductDetail. From there the user agrees to a protocol and then sees a payment dialog.

The gap is the free product. When the price is 0, the order created from the detail page is probably never settled. Paying nothing through WeChat has no real counterpart, so the flow likely stalls, or it leaves an unpaid order that the 咨询服务 list does not treat as the user's service. I want a zero-price product to become paid when it is ordered, so it lands in the same list as a bought consult service. I still need to check which end settles the order. It could be the app skipping the payment step for a zero amount, or the order call itself marking it paid. The test server has to model whichever one the real backend does.

I'd rather keep the visible flow the same than invent a special screen for free items. The user still agrees to the protocol and still gets the payment dialog with the WeChat option, and tapping it ends in "支付成功". That matches the existing dialog code path, and the change stays small. It also keeps a single success message that the test can assert.

There are edge cases. The free product has to be distinguished by its price being 0, not by its name. A product with a real price must keep its normal payment behaviour. The bought entry should show a count of "1/1" and the state "进行中", like any single-use service. Since the validity logic already derives from payTime, a free order probably needs a payTime set too, or the detail page may format garbage. I'll check that.

The test server needs station data for the code "801". Its product list must have a "免费健康评估" entry at list position 1, with price 0. The services fixture then has to yield that product at index 3 when opened through the existing open(services(), n) helper. The detail activity has to expose tvServiceName, btHealthProcotol and its dialog field so the test can reach them. The protocol dialog needs bt_protocol_agree and the pay dialog needs iv_wx. Those fields and resources may already exist, but I should confirm that they are accessible from the test package.

The new test drives the whole path with real activities. It starts from a plain host Activity, follows the intents with TestServer.next, and clicks the product. It asserts the name on the detail page, agrees to the protocol and taps WeChat pay, waiting with idleUntil for each dialog to appear. After that it expects the "支付成功" toast. Finally it opens the service at index 3 in 我的 → 咨询服务 and checks the name, "1/1" and "进行中". That pins down the user-visible outcome without depending on how the zero-price settlement is implemented.